The use-case screen should show the user's cut-out object on every use-case tile instead of each tile's stock image. Today the service list can only display the fixed thumbnails from the bundled list. Users need to preview their own object across all use cases before choosing one.

Right now HomeServiceEpoxyRecyclerView only forwards a list straight to the controller in setItems and keeps nothing. The controller's UseCaseModel loads item.imageUrl or clears the image, with no way to override it. To put the cut-out on every tile, I add a nullable objectUri to the controller. UseCaseModel prefers it over imageUrl and includes it in equals and hashCode, so Epoxy rebinds when it changes. The view keeps the last items it got, so updateItemPaths(uri) can set the uri and call setData again without the caller supplying the list a second time. A null uri falls back to the stock images.

Calling updateItemPaths before setItems just builds from an empty list, which is harmless. The JSON loading moves out of HomeActivity into HomeServices.load so that another screen can probably build the same list too. That caller still needs a look. A test should check that setting a uri rebinds every tile with it and that clearing it restores the original images.